Knox app updates misreport their state in three ways. When a package is installed into several users (the owner plus each persona), the database ends up holding whatever the last user's install returned, so a failure for one user can be hidden by a later success. The check for whether a package is still missing in some user returns false when it is missing in every user, so such packages are skipped. And the download progress bar misbehaves for large files. Each of these should report the true state.

In the install loop, installAppstoIds holds the persona IDs plus 0, and for each user the result of installPackageAsUser is written with addInstallRecordtoDB(pkgName, result). Every iteration overwrites the previous record, so the stored status is only the last user's outcome. I want the record to keep a failure once one happens. I'll keep a running installStatus that starts at 1, which appears to be the success value here, and only take the new result while it is still 1. I keep writing the record on every iteration rather than once after the loop, so the database still reflects progress if the loop is cut short, and the exception path that logs "installPackageAsUser:Excp" still falls through to the write. A test should install into two users where the first fails and the second succeeds, and expect the failure code in the DB.

The later check sets isInstalled and isNotInstalled while walking the users and returns true only when both are set. That means a package absent from every user yields false, which is wrong: absent everywhere is the strongest case for "not installed somewhere". Returning true whenever isNotInstalled is set covers both the mixed and the all-missing cases. I should check the callers to make sure none relied on the old false for the all-missing case.

In updateNotificationProgress, total and percent are byte counts held in longs and cast straight to int for setProgressBar. Past about 2 GB that cast overflows and the bar goes negative or jumps. Scaling both by 1000 before the cast keeps them in range; both values are scaled the same way, so the ratio, which is all the bar shows, does not change. The MB text still uses the raw byte values through Utils.convertBytesToMegaBytes. A test should feed a total above Integer.MAX_VALUE and check that the max and progress passed to the bar are non-negative and in the right ratio.